In the external quote details screen, the local variable that holds the share title is misspelled as "tilet". Rename it to "title" so the share-building code reads clearly and is easier to maintain. The share text users see must not change.

The share setup builds a single string from provinceName, cityName, "急需", number, numberUnitDesc, productName and ",快来报价吧！". It stores that string in a local named tilet and passes it to setTitle on both shareInfo and shareInfo2. The name is just a typo for "title", and it makes a reader stop and wonder whether it means something else. Because the variable is local, renaming it affects only its declaration and its two uses inside this block. Nothing outside the method refers to it, so no other file needs to change.

I am renaming the variable rather than inlining the concatenation. The same string is passed to both share objects, so keeping one named value avoids building it twice and keeps the two titles identical. The concatenation itself, the summaries, share_url, first_img and id all stay as they are. No new test is needed for a rename. A successful compile confirms that every reference was updated, and the existing share behaviour should produce the same title text as before.